The availability cache still expects clients of the old `Api.ApiClient` and `AbstractGmsClient` types and reads `getMinApkVersion`. `BaseGmsClient` now extends `O00000Oo`, implements `O000000o.O00000oo`, and reports its minimum APK version through `O000000o()`. The cache should accept these client types so availability lookups keep working for every GMS client.

Right now `getAvailabilityCode` takes an `Api.ApiClient` and casts it to `AbstractGmsClient`. The cast result is never used; it is there only so a non-`AbstractGmsClient` throws a `ClassCastException`. It then keys the cache on `getMinApkVersion()`, with -1 marking a missing entry. `BaseGmsClient` now extends `O00000Oo` and implements `com.google.android.gms.common.api.O000000o.O00000oo`. Its minimum APK version comes from an override named `O000000o()`, which calls the superclass version, ignores the result and returns 12451000. The cache still names the old types and method, so it no longer lines up with the client hierarchy.

I could keep the old interface and bridge it with an adapter. That would mean two parallel client types for one concept, so I'd rather retarget the parameter, the cast and the version call, and change the import to match. The deliberate cast stays, now to `O00000Oo`, because the comment describes that failure. Callers of `getAvailabilityCode` probably need a look to confirm they pass the new interface type.

A test should check three things. A `BaseGmsClient` subclass should be keyed under 12451000. A client implementing `O000000o.O00000oo` that is not an `O00000Oo` should still throw `ClassCastException`. A cached code other than -1 should be returned on a later lookup.